Several Robolectric test classes each finish by hand-copying the same cleanup: closing any DialogX pop-up still showing and stopping both kinds of TaskResultSyncer polling. The copies can drift, and a class that misses a step lets a leftover dialog lay itself out while the next test's app is being set up. The cleanup should live in one shared place.

Today the @After methods in TaskResultSyncerTest, TemplateJobsTest, TemplateJobUiTest, VideoPagesTest, TaskHistoryPagingTest and CustomTemplateSwapTest each call BaseDialog.cleanAll(), then TaskResultSyncer's stopWaitingPolling() and stopPolling(). Each class carries the same comment and its own imports for these. StandinAccess already gives tests their shared setup, so I'll add a static helper there that runs those three calls in the same order. I'll move the comment onto the helper as its doc and add the two imports.

A JUnit base class or a rule would also work, but these classes don't share a parent, and a plain static call keeps each @After readable. Class-specific steps stay where they are. In TaskHistoryPagingTest that means pinSession(null) and the user reset, and in CustomTemplateSwapTest the template-poller cancel and the credit reset. Each of these @After methods calls the helper first, then unused imports get dropped. The full suite should still pass with no test inheriting a leftover dialog or poll.